The notification-opened handler has two faults. A notification opened with no custom data makes it call toString on null when it shows the toast. When a button is pressed, it logs the result object followed by the literal text ".action.actionID" rather than the button's id. Opening a plain notification should not fail, and the log should name the real action id.

Right now the handler reads `result.a.d.f` as the data JSONObject. It puts that into a log line and then calls `data.toString()` for a toast with no null check. A notification that carries no additional data probably yields null there, so a plain open fails before the customkey lookup is reached. The fix I want is to guard the toast so it appears only when data is non-null. The log line already copes with null through string concatenation. I'll keep the current toast for a real payload.

The button log is wrong too. It concatenates `result` with the literal ".action.actionID", which looks like a property path that was quoted by mistake. The id belongs to the action at `result.b`, next to its type at `result.b.a`, and I take it to be `result.b.b`, which should probably be checked. The log still runs only when the type is ActionTaken.

The test should send an ActionTaken result that carries an id and check that the toast shows the data and that the "Button pressed" log appears. It should then send an Opened result with null data and check that nothing throws.